The forecast request builds the latitude and longitude lists with its own inline number formatting, separate from how the rest of the app formats place coordinates. Coordinates should be formatted through the app's shared formatting routine, so every place sends the same values the app uses elsewhere. The decimal point must stay a dot under every device locale, because the lists are comma-separated.

Right now the request builder in ForecastJson formats each place's lat and lon with String.format under Locale.US to four decimals. It then joins them with commas into the latitude= and longitude= parameters. Locale.US matters here. Under a locale with a comma decimal separator, a plain format would turn one coordinate into two list entries and break the whole multi-place query. I want this formatting to go through the shared FormatFunction instead of being repeated here. That routine takes the whole Place and is picked by an index: 5 for latitude and 6 for longitude. Its invoke result has to be cast to String, so it probably returns a general type. Once this file no longer formats numbers itself, the java.util.Locale import can go.

What still needs a look is whether selectors 5 and 6 really produce locale-independent output, with a dot separator, sensible precision and a correct minus sign for southern and western coordinates. If invoke ever returns something other than a String, the cast will throw. A test should build the URL for several places under a comma-decimal default locale. It should assert the exact latitude and longitude lists, confirming each list has one entry per place and that latitude and longitude are not swapped.